The Lumense calculator crashes when the length or breadth field holds something that isn't blank but isn't a number either, such as "." or "-". It should show a short message asking for a valid number and stop, not throw NumberFormatException. The other calculator screens need the same fix.

Right now the click handler rejects only blank fields. It then calls Float.parseFloat on the length and breadth text and widens each result to double in a and b. Input like "." or "-" passes the blank checks, so parseFloat throws NumberFormatException and nothing catches it. I want to wrap both parses in one try, and in the catch show a "Enter a valid number" toast and return before the area or the DecimalFormat output runs. That means declaring a and b ahead of the try. Checking the text with a regex first would repeat the parser's own rules, and catching the exception keeps the float-level precision exactly as it is now. I'll update the comment so it no longer says the input throws.

The same pattern, a toast and an early return, goes into the other calculators that parse gate_length. That keeps the message the same everywhere. A test should enter "." and "-" and check that the toast appears and the activity stays open. It should also enter 4 and 3 and check that the area is still 12 × 10.76, which is 129.12.